The map point tool screen, which is used to place points on a level map, is written against short, unclear type and method names (for example `ab`, `q`, `i`, `a`) rather than the libGDX API the project builds with. As a result it does not resolve cleanly against the library and is hard to read or maintain. It should use the library's real public names for tables, drag listeners, arrays, input multiplexing and setting the input processor. Its behaviour should stay the same: the same listeners on the same views, and the same input order on every show.

Today the screen declares `levelTable` as `ab` and its point and label lists as `com.badlogic.gdx.utils.a`. It attaches listeners through a bare `a(...)` call and holds its drag listener in a field typed `i`. In `show` it builds a `q`, feeds it the stage and a `MapInputProcessor` through `a(...)`, and installs it through `com.badlogic.gdx.i.d.a`. None of these names says what it is, and they don't match the libGDX public API. The fix is to spell them as what they clearly are: `Table`, `Array`, `DragListener`, `addListener`, `InputMultiplexer`, `addProcessor`, and `Gdx.input.setInputProcessor`.

I'm keeping this a pure rename, with no restructuring. The order in `onCreate` matters and stays as it is: `levelTable` is looked up through `findView` before the point-adding listener is attached, because that listener adds points to the table. `findView` is generic, so assigning its result to `Table` and calling `addListener` on the "input" view both compile without casts. The drag listener field is still built once per screen instance at construction. Since `onCreate` only runs on the first `show`, the field already exists when it gets attached. I'm keeping the fully qualified `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.Gdx` references inline instead of adding imports. That keeps the edit small, and the libGDX imports then only have to name `InputMultiplexer`, `Table` and `DragListener`.

One subtlety in `show`: the base `StageScreen.show` sets the input processor to the bare stage. This override calls `super.show()` first and then replaces it with a fresh multiplexer, stage first and `MapInputProcessor` second. That order decides who sees touches first, so it must not change. A new multiplexer on every show is existing behaviour, and I'm leaving it alone. The drag listener's class needs to exist as a real `DragListener` subclass that pans `levelTable`. The other screens, `LevelSelectScreen` and `MainMenuScreen`, get the same treatment in parallel, so the project should compile as a whole. Any remaining files still need a look for the same kind of names.

For testing, the main check is that the project compiles against stock libGDX. Beyond that, a test should confirm three things. After `show`, `Gdx.input`'s processor is an `InputMultiplexer` with the stage at index 0 and the map processor after it. Dragging on the "input" view moves `levelTable`. Touching `levelTable` still adds points.